Activity request codes are bare numbers spread across several screens, so a launch and its result handler can quietly stop agreeing. The hot-items list should react to the add/edit screen's result through one shared, named request code that cannot drift from the launching side.

Right now the hot-items fragment's onActivityResult treats a result as an add/edit outcome only when requestCode is the literal 1 and resultCode is Activity.RESULT_OK. It then reads the "hotItem" parcelable and the "mode" string and updates the adapter's data. Nothing ties that 1 to whatever code starts the editor. Other screens have the same habit: contacts use 7, camera 3, web search 4, the gallery 5 and the image editor 6. AddEditActivity also has a private REQ_EDITOR = 2 that actually guards the image-select result. If any launch site changes, its handler silently stops firing.

I'm moving every screen onto named constants in NaviUtil, and here that means comparing against NaviUtil._AddEditActivity. I still need to confirm that the code path which starts AddEditActivity passes that same constant, probably through a NaviUtil helper. If it passes a different value, the list won't refresh. The RESULT_OK check and the extras handling stay as they are. A test should check that a RESULT_OK result from the editor updates the list, and that a cancelled result or an unrelated request code leaves it alone.